The emoji drag handler in AddEmojisFragment names its layout params local `localMarginLayoutParams`. That name reads as unclear and clutters the margin arithmetic. Give it a plain, readable name, in line with a wider naming cleanup in the same area. The sticker drag behaviour must stay exactly as it is, so this is a readability fix only.

On ACTION_MOVE, the touch listener reads the new x and y of the touch and casts the imageView's layout params to RelativeLayout.LayoutParams. It shifts leftMargin and topMargin by the delta from initialX and initialY, and shifts rightMargin and bottomMargin the opposite way so the view keeps its size near the far edges. Then it calls setLayoutParams. The only issue is the local's name. `localMarginLayoutParams` is long and unclear, and it appears on nearly every line of the block. I'll rename it to `layoutParams`, since the variable holds exactly that. I'm not introducing a helper or restructuring the arithmetic, even though the same logic appears in the text fragment's drag handler. This change is meant to be a pure rename.

Alongside this, the same rename applies to AddTextFragment's customText drag code, which uses the identical pattern. The broader cleanup also touches a getter name and some view-binding field names in other files. Those are separate edits, and their callers still need checking there. For this file, I should confirm that no other `layoutParams` identifier is in scope in the listener, so the new name doesn't shadow a field. A test would only need to show that dragging still moves the emoji by the touch delta with opposing right and bottom margins. There is no behaviour change to pin down.